NTIcon, NTLazyColumn and NTText now live in the ui.components.nativecomposable package. This screen still imports them from the old app.ui.components location, so it is out of step with the rest of the app. Point it at the shared package so it keeps compiling against the one set of native composables.

The screen currently imports NTIcon, NTLazyColumn and NTText from app.ui.components, next to NTIconFromType, NTIconType, NTStopCircle, NTVerticalLine and NTModalBottomSheetMeasuredHeight. Other screens are being pointed at ui.components.nativecomposable for these same three composables. They were imported from app.ui.components, components, app.components or nl.dralara.ui.components.nativecomposable. Once every caller agrees, the old copies can probably go, and until then this file will not compile against a single definition. I only swap these three imports. The other app.ui.components entries stay, because nothing tells me they have moved.

The call sites should not need edits if the relocated versions keep the same signatures. That is an assumption I still need to check, especially NTIcon, since NTIconType still comes from the old package and may be passed to it. One other file in this set also renames renderText to NTText, so parameter names such as text, style and modifier deserve a quick look here too. No behavioural test is needed. A clean build and the existing previews for this screen should show the rendering is unchanged.